Our cache keys implement a home-grown key interface, so they can't be handed to Glide's engine, disk cache or LRU cache without adapters. IntKey and its sibling keys should be usable as Glide keys directly. Their disk digests should not change.

Today IntKey wraps another CacheKey plus an int id. Its updateDigest feeds the wrapped key's bytes first, then the id as four big-endian bytes. Its hashCode comes from HashUtils.hashOf(id, key). I'm retyping it to implement Glide's Key, so the field, the constructor parameter and the digest method become Key and updateDiskCacheKey. The digest order must stay exactly as it is. Reordering would silently change every disk cache filename and orphan existing entries, and the comment says so. For hashCode I'll use Glide's Util.hashCode(key, id) instead of keeping HashUtils around. It's a different helper with its arguments in a different order, so the values probably differ. That only matters in memory, and it stays consistent with equals because both still cover id and key.

ObjectKey, EmptySignature, DiskCache and SizeLimitedCache move to the Glide types at the same time. Anything else still calling updateDigest or typed on the old CacheKey interface needs a look. A test should check that IntKey's digest equals the wrapped key's digest followed by the id's four big-endian bytes. It should also check that equal keys have equal hashes, and that keys differing in id or wrapped key compare unequal.